The JSON deserializer classes build their field map and field-name set through factory calls with unclear one-letter names, such as Maps.c(), Maps.a() and Sets.a(). Different files even use different letters for the same job. Readers can't tell what collection they get. These calls should use descriptive, consistent factory names, with behaviour left unchanged.

In this deserializer, the static initializer gets an empty map from Maps.c() and puts "taggable_activity" into it, mapped to the taggableActivity field. getJsonFields() gets an empty set from Sets.a() and adds the map's keys and any base-class fields. Sibling deserializers do the same thing but some call Maps.a() instead of Maps.c(). Nothing at the call site says whether these are hash-based or mutable. I'll switch every such call to Maps.newHashMap() and Sets.newHashSet(). That makes the intent clear, and the whole family of generated-style deserializers reads the same way.

Two properties must hold. The map has to be mutable, because put follows right away. The set has to be a fresh instance on each call, because the comment promises callers can modify it without touching fieldMap. Before rewriting every file, I still need to confirm that both utility classes expose these names with hash-backed, mutable results.

A test should check that class initialization still succeeds. It should also check that getJsonFields() returns a new, editable set that contains "taggable_activity".